The `Offer` model parses promotion dates through two helpers whose names, `j` and `m`, are unclear. Readers cannot tell what the activation-end check or the display-date fallback does without opening them. I want both date reads expressed through the readable date-parsing API in the same datetime package, with the same `yyyy_MM_dd` pattern. The documented fallback for `dateUsedToDisplay` should then match what the code actually does.

Today `ctaContainer` hides the CTA when the offer is already activated, `disableCtaPostEndDate` is set, and the current time is after `j.i(loyaltyPromotion.activationEndDate, m.yyyy_MM_dd)`. `dateUsedToDisplay` takes `promotionStartDate`, runs it through the same `j.i` call, and uses `?.time`. The KDoc says a null from `j.i` falls back to `aemContent.startDate`. Nothing in the names `j`, `i` or `m` says "parse this string as a date with this format." I'll switch both sites to the `parseDate` extension on the string with `DateFormat.yyyy_MM_dd`, so the intent reads directly at the call site. The format stays the same, so the comparison logic in `ctaContainer` is unchanged.

The subtle part is nullability. `parseDate` returns a non-null `Date`, so I call `.time` without a safe call. That makes the "j.i result" clause in the KDoc wrong. The fallback now covers only a missing promotion or a missing start date, and I'll reword the comment to say that.

What happens on a malformed date string depends on how `parseDate` handles bad input. That still needs a look, since it could now throw where a null used to fall back. A test should check that:
- a valid start date yields its epoch millis;
- a null promotion or null start date yields `aemContent.startDate`;
- the CTA becomes null only after the parsed end date.